The test suite leaves two camera behaviours unpinned. The beauty smoothing level is meant to be remembered separately for front and rear cameras, but nothing checks that changing it on the front camera leaves the rear value alone. The ratio-cycling test also assumes it starts from 4:3, which fails when an earlier test has left a different ratio. Both should be covered reliably.

The ratio test clicks `ib_ratio` and expects the full-screen drawable next, so it assumes 4:3 as the starting point. The comment I want to add notes that the ratio flags are static, so another test in the same process can leave them set to a different ratio. I'm treating `CameraMainActivity.autoFocus` as the flag that is true only in 4:3. I'd rather cycle forward until it is true, up to 3 clicks, than reset static state from outside, because this drives the real UI path. The limit of 3 is probably enough to reach 4:3 from any other ratio and stops an endless loop.

For beauty, the existing test sets the rear smooth level to 3. After that I switch camera, open the beauty panel, pick smooth level 1 and wait for idle. Then I check that `preference_front_beauty_level` is 1, that `preference_rear_beauty_level` is still 3, and that `glRender.beautyLevel` now shows 1.